Two address constants are malformed and break their features. The privacy agreement page address has a leading space, so it may fail to load when opened. The unread IM message count address is missing the slash between the host and the path, so the request goes to a wrong host. Both need to be valid full addresses so the privacy page opens and the unread count works.

The comment above the agreement constants says each one is a complete address with nothing appended. So whatever string URL_H5_PRIVACY_AGREEMENT holds is passed on as-is. It currently starts with a space. Depending on how the web view or URL parser handles it, the page probably fails to load or gets treated as a relative path. URL_IM_MESSAGE_COUNT joins the host name straight onto "system/Home/UnreadMessageCount" with no slash. That turns the first path segment, "system", into part of the host name, so the request can't resolve. Its neighbours, like URL_IM_DELETE_CHAT, use the same host correctly, which makes the slip clear.

The fix belongs in the literals themselves. Trimming the value at each call site would only cover the symptom, and the constants are meant to be final, ready-to-use addresses. I'll remove the leading space and add the missing slash, and leave the paths unchanged, including the odd spelling "pricacyagreement". That spelling is probably what the server actually serves, so I won't rename it. A small test could check that every URL constant has no surrounding whitespace and parses with the expected host. That would catch both kinds of slip.